Several screens, among them the main screen, pass bare numbers to Android and app calls. They use 4 for the back key, 0 and 1 for typeface styles, and 23 as the kind of the companion helper. Readers have to lean on nearby comments to know what each number means. These literals should be replaced with named values so the code reads by itself, while behaviour stays exactly as it is.

In MainActivity, onKeyDown tests `i == 4` to run the double-press-to-exit logic. The tab selection code calls `Typeface.defaultFromStyle(1)` and `defaultFromStyle(0)`, and a comment explains that these are BOLD and NORMAL. The companion is built as `new AppUtils(23, 0)`. Every number has a platform or app constant that means the same thing. I can use KeyEvent.KEYCODE_BACK for 4, and Typeface.BOLD and Typeface.NORMAL for 1 and 0. For the 23 I want a named kind on AppUtils, KIND_MAIN, which holds the same value. Once the constants are in place the comment about the typeface numbers has no job left, so I trim it to the part that says why the selected tab is bold and orange.

Rewording comments would be the lighter fix, but comments drift out of date and constants do not. The other screens follow the same pattern. LoginAc needs the same back-key and kind changes, plus View.VISIBLE and View.GONE. The toast helper also needs a named kind, and gravity and colour literals elsewhere should be named too. AppUtils needs KIND_MAIN to equal 23 exactly, and I still have to confirm that, because any other value would quietly change which helper is built. The change should not alter behaviour. A quick check should confirm that back handling and the tab styling act as they did before.